When a user transfers between pockets and opens the destination account selector, a credit card in that list should show its target amount label, so the user knows what they are paying toward. The pocket transfer screens test never checks this, so the label could disappear from the selector and no test would catch it.

Today the test in PocketTransferScreensTest clicks secondAccount on the transfer form and goes straight to pick(form, "Tarjeta Credito", null). It never looks at what the destination selector renders before the pick, so nothing pins down that a credit card row carries its target amount. I want to check that the row for "Tarjeta Credito" contains the text of R.string.targetAmountLabel.

The selector appears asynchronously as a child fragment tagged "AccountCardSelectorTAG". So I need to use waitFor until that fragment's view exists and holds the "Tarjeta Credito" text. Checking only that the fragment exists could race with the list being filled. Then I take the text view's parent as the row and use withText, imported from StandInDevice, to assert that the label is inside that row rather than anywhere on the screen. That keeps a label belonging to another row from satisfying the check. Treating the direct parent as the whole row is probably correct, but the row layout still needs a look. After the assertion, the existing pick and sheet steps carry on unchanged.